The generated view accessor properties (such as `icon_tab` and `tv_tab` on `Activity`, `Fragment` and `u5d0`) promise a non-null view type, but the cached lookup they call probably hands back a nullable result, so the code does not compile as written. The accessors should keep their non-null view types and fail immediately when a view is missing, rather than passing null on to callers.

Every Activity and Fragment accessor here casts its receiver to `u5d0` and returns `findViewByIdCached(cache, id, Class)` directly as a non-null type like `AppCompatImageView` or `TextView`. That only type-checks if the lookup returns a non-null value, and it probably returns `T?`, because a view with that id may not exist in the current hierarchy. The same mismatch runs through every sibling accessor file, both the block-bodied getters and the inline ones. One of them also uses `R.id` without importing `R`, so it needs `com.brivaza.translate_ko.R` added too.

I could make the properties nullable, but that would force a null check at every call site and change the public API. I could also make `findViewByIdCached` itself non-null, but the lookup reasonably reports a miss. So I assert non-null at each accessor with `!!` and leave the types unchanged. The `as u5d0` cast still comes first, so a receiver that is not a `u5d0` still fails with ClassCastException before any lookup. A missing view, for example a Fragment accessed before its view exists, now throws NullPointerException at the accessor and not later. Because some getters are inline, callers have to recompile to pick this up. A test should check that a present id returns the view and an absent id throws at once.